The tests around the order sync connection only cover a drop while the app is open on the dashboard. Nothing checks what happens when the network to the site's host drops while the app is in the background and no activity is current. That case can end the app on a device if the socket's drop handling throws with nothing to show on. I want a test that pins down both halves: a drop in the background must not crash the app, and when the user returns, the "sync connection is down" notice must be showing.

Today `SocketDisconnectTest` has one test, and it does all its setup inline. It builds `MainActivity`, saves a logged-in admin, business and user, points `restaurant_website` at the relay, navigates to the dashboard, waits for the socket service to connect and for the notice to clear. Then it closes the relay and checks the connection-error dialog. The `notice()` and `dialog()` helpers are local functions that capture that one `activity` reference.

I need a second scenario that shares all of that setup, so I'll lift it into a private `startConnectedThrough(relay)` helper. The helper ends on the same two waits: the connection, then the notice gone. I'll also make `notice()` a member that reads through `controller.get()` each time, so it always looks at whatever the controller currently holds and doesn't depend on a captured local. `dialog()` is only used by the first test, so it stays local there. The existing test keeps its behaviour; it just calls the helper first.

The worry in the background case is a coroutine's uncaught exception, probably from drop handling that expects a current activity. On a device that reaches the thread's default handler and kills the process. Under Robolectric it could go unnoticed or surface somewhere unhelpful. So I'll swap in a default uncaught exception handler that records throwables in a `CopyOnWriteArrayList`, since listeners run on other threads. I'll restore the previous handler in a `finally` so later tests aren't affected, and then assert the list is empty. Asserting equality with `emptyList()` rather than just a size means a failure prints the actual exceptions.

Timing is the tricky part. After `controller.pause().stop()` and `relay.close()`, I can wait for `socket.connected()` to turn false. That only tells me the state flipped, not that the disconnect listeners have finished. They run on socket.io's event thread. Queuing `EventThread.nextTick` that sets an `AtomicBoolean`, and waiting on it, guarantees every listener already queued for the drop has run. Anything they post to the main thread still has to run too. Idling the main looper for 2 seconds via `shadowOf(Looper.getMainLooper()).idleFor` flushes that, including short delays. Only after both do I check the crash list. Polling the crash list alone would race, because an empty list early proves nothing.

For the return, `controller.restart().resume()` brings the same activity back to the foreground. I then wait until `notice()` equals the app's `sync_error_msg` string. Comparing to the resource, not a literal, keeps the test tied to what users see. This checks the second promise: the drop isn't lost while backgrounded, and the notice is shown once an activity is current again. I should check that `Looper` and `shadowOf` are already imported, since the first test may not use them. I'm adding `EventThread` and `AtomicBoolean` imports.

One edge to keep in mind: if the notice only shows on a fresh connection event, this test will fail rather than pass by accident, which is what I want. Also, `waitFor` on the drop could in principle never pass if the service didn't exist, since a missing service gives null, not false. But `startConnectedThrough` already waited for a connected socket, so the service is there. Whether production code needs changing for this to pass still needs a look; this test is what will tell.